The hall screen has three bugs. It swallows every hardware key, so volume and other keys do nothing while it is open. The displayed level is computed as if each level's experience value were a per-level amount, but the level table holds cumulative totals, so players can end up shown at the wrong level. The update tip compares version names as plain text, so "1.10" counts as older than "1.9" and the tip misfires. Other keys should behave normally, levels should match total experience, and version names should be compared numerically.

Three things in this activity are wrong, and I want to fix them together. First, onKeyDown: its own comment says it always returns true. That is intended for back, which either disconnects and exits or hides the panel. But every other key is consumed too, so volume, menu and the rest never get the default handling. The fix is to return super.onKeyDown for any key other than KEYCODE_BACK at the top of the method, and leave the back branches as they are. The existing KEYCODE_BACK checks in the later conditions become redundant but harmless, and I'll keep them to avoid churn. The comment needs rewording so it no longer claims the method always returns true.

Second, the level loop. It advances the level while nowExp exceeds getLevelExp for the current level, and on each step it subtracts that level's value from nowExp. That only makes sense if the table stores experience per level. The table values are cumulative thresholds, so subtracting them undercounts the player's experience and stops the climb too early. The fix is to stop subtracting and compare the total experience against each level's table value directly. The loop still writes each new level back into userItem, and it still ends when getLevelExp returns 0, so a missing table entry cannot make it spin. I'll update the comment to say that the loop compares total experience against cumulative values. Any later use of nowExp or nextLevelExp, such as a progress display, probably assumed the old leftover value, and that still needs a look.

Third, the version check uses String.compareTo, which is lexicographic. A Comparable-style fix that stays on strings cannot order "1.10" after "1.9", so I'll add a small helper that splits both names on dots and compares each part as an integer. A part reads as the run of leading digits, stopping at the first non-digit, so a suffix like "3-beta" counts as 3 and an empty or non-numeric part counts as 0. A part missing from the shorter name also counts as 0, so "1.0" and "1" compare equal, which is the behaviour I want. The helper returns the first nonzero difference, and the caller only checks whether it is below zero.

Tests should pin down several cases. "1.9" must compare below "1.10", equal names must compare as 0, and "1.0" against "1" must also be 0. Non-numeric suffixes should be ignored. For levels, total experience sitting exactly on a threshold must not advance, and anything above it must.